Clean up the noisy casts and explicit unboxing in the recipe support code that reads the forge plasma tier and multistep metadata. Do the same for a few unclear local names and literals in related recipe code. Readers should see the intent directly, and behaviour must stay exactly the same.

Right now, for godforgePlasmaRecipes, the code reads FOG_PLASMA_TIER and FOG_PLASMA_MULTISTEP through getMetadataOrDefault. It casts the results to Integer and Boolean and then calls intValue and booleanValue on them. The default arguments are already 0 and false, so the call probably gives back the right boxed type through generics. If so, the casts do nothing but clutter the code. Plain auto-unboxing in the ternary and in the && condition should compile to the same thing. I still need to check that the metadata keys are typed that way and that the call is not raw. If it is raw, dropping the casts will not compile. I will leave the FUSION_THRESHOLD long cast alone in this pass.

The same tidy-up goes through the files that change with this one. The literal 2147483647.0D becomes Integer.MAX_VALUE. Locals are renamed where the old name misleads: duration becomes limit, stages becomes buckets, and impossible becomes overflow. There is no change in behaviour to test. The existing recipe tests should still pass, and they should check plasma tier and multistep values for godforge recipes and zero/false for other maps.